On the user auth screen, tapping a task row or a prize row does nothing useful yet. A task tap should open the page where that task is done; the phone task, for example, should open the phone auth page. A prize tap should offer the prize in a dialog with a claim button. Claiming should then show a confirmation that names the prize, such as "您已成功领取Repair coupon". This matters because the screen currently lists tasks and prizes the user cannot act on.

The existing test only checks that the activity lays out both lists, rv_task and rv_prize, with non-zero height, and that tv_task_des stays hidden for a tier that does not expire. Nothing is checked about what happens when a row is tapped, and the click handling behind those rows probably is not wired through to navigation or to a claim flow yet. So the screen shows items that lead nowhere.

I want each task item to carry enough to know its destination, and a click to start that activity; for the phone task that is MobileAuthActivity. For prizes, a tap should show a dialog whose tv_confirm button ("立即领取") triggers the claim. When the claim succeeds, a CouponAuthDialog should open with tv_remind reading "您已成功领取" followed by the prize name. Keeping the confirm step in a dialog, rather than claiming straight from the tap, stops an accidental tap from claiming. The claim is probably asynchronous through the backend, so the success dialog has to appear once that call returns, not right after the tap. The adapters, the dialog layouts and probably the fake backend data in the support code still need a look so that this user's first prize is the "Repair coupon".

The test should sign in as a known user and run the token-checked handler. It should wait until both lists have children, tap the first task and assert the next started activity is MobileAuthActivity. Then it taps the first prize and confirms in the latest dialog. It should await until the latest dialog is a CouponAuthDialog and check the exact remind text, because the claim completes asynchronously.